The colours in the mining laser screen are written as negative decimal integers such as -300935134 or -15145483. Nobody can read the alpha, red, green or blue parts from those numbers, so tuning the palette or checking that a panel is meant to be translucent means converting by hand. Please write every colour in this screen as ARGB hex so the channels can be read directly. Nothing on screen may change: the panel, insets, fuel bar, direction label and slot frames must keep exactly the colours they have today.

The background pass of MiningLaserScreen, method_2389, draws the whole panel with method_25294 fills. It uses the four named constants PANEL, INSET, CYAN and TEXT, plus several literal colours written inline. These cover the outer border, the upper inset, the fuel bar track and fill, the direction label and the two fills in the frame helper. Every one is a negative decimal int. That is how a 32-bit ARGB value with a high alpha byte looks once Java reads it as a signed int, and it hides what the colour is.

The fix is to write the same values as hex literals. In Java a hex int literal may use the full 32 bits, so 0xff19d8ec is a valid int and compiles to the same negative number as the decimal form. I check each conversion rather than trusting it. For example, -300935134 is 0xee101822, -15145483 is 0xff18e5f5, -40203 is 0xffff62f5, and -16314346 is 0xff071016. Writing them out also shows something the decimals hid. PANEL has alpha 0xee, so it is slightly translucent, while every other colour is fully opaque with 0xff.

I considered going further. I could pull every inline colour into a named constant, or add a small helper that builds a colour from separate channels. I am not doing either here. A helper adds a call on a hot render path for no gain. Naming colours that are used only once, such as the direction label's pink or the outer border, mostly moves the number somewhere else. The goal is readability with no change in behaviour, and hex literals in place achieve exactly that. The one colour used twice, 0xff071016 for the fuel bar track and the inner frame fill, could become a constant later. For now I leave it as a literal in both places so the change stays a pure rewrite of the notation.

The main risk is a typo that silently shifts a channel. Because the values must stay identical, each hex literal has to equal its decimal original exactly. The fill coordinates, the fuel width calculation and the floorMod handling of the direction ordinal stay as they are. Only the colour argument of each call is rewritten.

Another file has to change along with this one. The client test for the laser screen asserts that a fill with bounds 162, 92, 225, 97 and colour -15145483 is recorded. That is the fuel bar after a coal has burnt for three ticks, filling 63 of its 64 pixels. I rewrite that expected colour as 0xff18e5f5 so the test reads the same way as the screen. The value does not change, so the assertion still checks the same thing. Other tests or code may also compare against these decimal colours and still need a look, so the notation stays consistent everywhere.

The test should keep pinning the exact fuel bar fill: its four coordinates together with its colour. That proves the hex rewrite of the fill colour did not alter the rendered value. The existing check on the drawn texts "Fuel", "Direction: east", "Storage" and "Liquid 0/16000 mB" stays as it is. It confirms that the text calls, whose colour arguments I also touch for the direction label, still draw the same strings.